The submit button on the card order screen uses its own screen-specific handler instead of the shared action click handling that other onboarding screens use. It should go through that common path so that submitting an order behaves the same way as the other action buttons.

Right now the submit button calls `mViewModel.nextStep()`. That method moves `actionStatus` from `prehook` to `ordering` and then calls `refresh(false)`, so the next refresh places the order. If a poll is already running, it only asks for the poll again. This logic sits only in this view model and skips the shared onboarding action mechanism. I'll attach `ActionClickListener(18, this)` to the submit button, passing the fragment, and remove `nextStep` from the view model so there aren't two ways to submit. What action id 18 stands for is unclear to me. I still need to check how the shared listener sends that id and what handles it.

Removing `nextStep` also removes the `prehook`→`ordering` transition from the view model, so that step has to happen somewhere else. The code handling action 18 probably needs to set it before refreshing, and I need to check that it does. The `updateSubmitEnabled` gating doesn't change. A test should check two things. First, tapping submit in `prehook` places the order instead of reloading the form. Second, tapping again during polling only requests the poll again.